After choosing Germany, the app opens the home screen with the German stations. Pressing back should go to the country list, and pressing back there should leave the app. Today no test covers this, so a regression could send the user back to a launcher screen that should already have finished.

Right now the BrowseTest case that opens Germany stops once it has checked two things: the screen is HomeActivity, and the rows read "Bayern Klassik", "Berlin Pop" and "Hamburg Jazz". It says nothing about the back stack. The screen the app starts on is meant to finish once it has sent the user on, so only CountryActivity should sit under home.

I will extend this test rather than write a new one, because openGermany() already brings up the exact state I need. The Device helper's back() returns the activity that comes to the front. The first back() should give CountryActivity. The second should give null, meaning nothing is left. I will check that null with assertNull, which means adding its static import. I still need to check that back() really returns null when the task is empty rather than throwing, and that the app code finishes the launcher screen; if either is not true, this test will fail.